In the big-transfer list, the alternate amount-filter labels (single_amount_filter2) are paired with the default filter values, so the preselected spinner entry and the amount used for the first load can disagree with what is shown. The fragment's observers are also tied to the grandparent's lifecycle, so they outlive the fragment. The shown label, the initial query amount and the observer lifetime should all match this fragment.

Today the fragment picks a label array, either single_amount_filter or single_amount_filter2, but always keeps the same filtersValue array. It calls loadData with whatever money was already set to, while the spinner preselects index filters.length - 2. The old comment relies on that index mapping to "10" in filtersValue and matching the initial money. That only holds for the default labels. With the alternate labels, the chosen index can map to a value the first query does not use. My fix is to switch filtersValue to filtersValue2 in the else branch. I also derive money from filtersValue[filters.length - 2] right before loadData, so the first request and the preselected spinner entry come from the same index. This is simpler than hardcoding a second default amount. filtersValue2 probably needs to be declared elsewhere in this class, with at least as many entries as single_amount_filter2 has, and I'll check that.

The period and coin LiveData are observed with getParentFragment().getParentFragment() as owner. That keeps periodObserver and coinObserver alive after this fragment's view is gone, and adds duplicates each time it is recreated. Observing with this ties them to the fragment. The ViewModels themselves still come from the parent and grandparent scopes, which is what shares the data. A test should check that with the alternate labels, the first loadData amount equals the value under the preselected spinner index.